The login mapper imports its constructor marker, Intrinsics and NoWhenBranchMatchedException from packages that are probably not where those types live. The same goes for sibling classes. They should all resolve against the standard Kotlin runtime classes so the module compiles consistently.

Right now LoginStatusMapper pulls ConstructorMarker and Intrinsics from app.collections and NoWhenBranchMatchedException from runtime. Its synthetic constructor takes that ConstructorMarker type and only delegates to this(). The related classes point at the same odd packages, among them LoginIntentFactory, MapFragmentFactory, MessagesState, the route and waypoint converters and ServerHelper. Those packages are unclear and probably do not give what the Kotlin runtime gives. The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException.

I want to switch to the real runtime types in every file at once. Keeping local look-alikes would leave two marker types, and anything that calls these synthetic constructors across files would then have to agree on which one it means. The mapper's parameter type changes with the import, but its body stays the same. Other files need the same treatment, and some of them also move JSON and ApiException imports. I still need to check whether any code outside these files builds a ConstructorMarker on its own. A build is the real check here, plus maybe a small test that the mapper still maps each status to a LocalAuthResult.